The status-effect bullets keep their effect values in fields with misleading names. Freeze duration sits in a field called `power` and is set through `setPower`. Burn duration and damage-per-second sit in `aimX`/`aimY`. The shared effect template is called `manager`. The names should say what each value means, so the freeze and burn callbacks read correctly and are less error-prone to maintain.

FreezeCallback.onComplete removes the bullet. It then configures the bullet's shared `manager` effect with `(int) power` as its first argument and the target's isEating flag and its negation. After that it adds a copy of the effect to the target and dispatches "Freeze". FreezeSkill passes the freeze duration through `setPower`, so `power` really is a duration. BurnCallback is in the same position: it packs burn duration and DPS into `aimX`/`aimY`. I'll rename the field in FreezeBullet to `freezeDuration`, rename its setter to `setFreezeDuration`, and rename the constructor parameter and the inherited field to `attachment`. The fields hold an ActorEffect that gets copied onto targets, which is what "attachment" describes.

This is a pure rename. The casts, the configure arguments, the copy-before-add behaviour and the event name all stay as they are. The `attachment` field comes from Bullet, so the base class probably changes too, and every other subclass and callback that reads `manager` needs a look. A test should check that a fired freeze bullet still gives its target an attachment with the truncated duration, the "freeze" tag, and the flags matching isEating.